When the splash screen finds that location permission is missing, it shows a toast and asks for fine location, but then it immediately finishes and relaunches itself without waiting for the answer. The relaunch should happen only after the user actually grants fine location. A denial should leave the splash open instead of cycling. The splash test should cover this behaviour.

Right now MainActivity2's delayed runnable does the permission check. When fine location is missing, it shows the "Please allow location to use this app" toast, calls requestPermissions for ACCESS_FINE_LOCATION with request code 1, then gets its own intent, calls finish and starts it again. requestPermissions returns at once, so the activity restarts while the dialog is still up, and it restarts whatever the user chooses. The existing test in SplashTest expects that: after the 2000 ms idle it checks for the toast and the requested permission, then asserts the relaunch and isFinishing. I'm moving the finish-and-relaunch into an onRequestPermissionsResult override on MainActivity2. It only acts when the request code is 1, grantResults is non-empty and the first result is PERMISSION_GRANTED. A denial or an empty result then does nothing. I'm also keeping the splash Handler in a field instead of creating a new one inline.

The test, renamed to withoutPermissionRequestsItAndRelaunchesOnceGranted, should cover the whole sequence. First it checks the toast and that the requested permission is fine location. Then it checks the activity is not finishing straight after the request. Next it delivers a PERMISSION_DENIED result with code 1 and checks the activity still isn't finishing. Last it delivers PERMISSION_GRANTED and checks that the next started activity is MainActivity2 and that the activity is finishing. It needs imports for assertFalse and PackageManager. Calling onRequestPermissionsResult directly keeps the test independent of how Robolectric simulates the permission dialog.